When a filter request returns episodes, the episode's date is written into its link field instead of being shown as the subtitle. The list refresh and the crash-reporter lookup also go through names that are being retired across the app. Episodes should display their date as the subtitle, the list should be refreshed under the new names, and errors should still be reported.

In the filter response handler, each episode JSON object fills an episode item: title from "title", number from "number", and the value of "date" goes into ei.link. That is the wrong field. The date is display text, so it belongs in the subtitle, and putting it in link probably confuses whatever later reads link as a navigation target. After parsing, the handler takes the ListCallback from its weak reference and calls onListLoaded with the target list. On an API error it shows a toast and then looks up CrashReporter through AppRegistry.getComponent.

The codebase is moving to clearer names. ApiResponseHandler is also being switched to call replaceItems on its ListCallback, so I am renaming onListLoaded to replaceItems here as well. For the reporter I plan to use CrashReporter.getInstance() instead of the registry lookup, but the CrashReporter class itself still needs a look to confirm it offers that method. I am keeping the null check that throws NullPointerException. A test should check that the date ends up in subtitle and that link stays unset, and that replaceItems receives the parsed list.